SplashActivity is out of step with the helpers it depends on, so the splash screen no longer builds. It still goes through the old toast helper, reads the default SDK link under a misspelled field name, and reaches the holder singleton through an accessor that isn't the one the holder now exposes. The splash flow needs to compile and behave as before: fall back to the default SDK link, hand the top activity to the holder, and show the exit toast.

SplashActivity builds a params map with "sdkUrl" taken from ProtocolUrls.sdkUrls by channel name. If the entry is missing or empty, it falls back to ProtocolUrls.defaulSDK. After a 300 ms delay it passes ActivityTracker's current activity to SingletonHolder.getInstance().setActivity(...). On the "exitApp" path it calls ToastHelper.showToast with the exception message, or an empty string when there is none.

The sibling code has settled on other names. DefaultToolController and other code call SingletonHolder.get(), and the holder now has a setActivity(Activity?) that writes into its ActivityHolder. PrivacyDialog's toast goes through app.ui.toast.ToastUtil.show with just a message; the walk interface drops its isLong and gravity arguments. So I'll switch to ToastUtil.show, SingletonHolder.get() and ProtocolUrls.defaultSdkUrl. I won't add compatibility aliases, because that would leave two names for the same thing.

The fallback condition, the 300 ms delay and the empty-message toast all stay as they are. currentActivity() can return null, and setActivity takes a nullable, so that case is fine. I still need to check that defaultSdkUrl really exists in ProtocolUrls. A test should pin down that a missing or empty channel entry produces the default URL in params.